In ProductSelectionFragment, the pjPmodel field and the cast of the "s1" argument write out the full package path triad.amazon.addesam.models.PJPmodel. This is noisy and unlike how other types are referenced. The fragment should use the simple class name, with no change in behaviour.

Right now the fragment declares pjPmodel using the fully qualified name triad.amazon.addesam.models.PJPmodel. When it reads the "s1" serializable out of getArguments(), it casts to that same long name. Nothing about that is broken at runtime. It is clutter, and it hints that someone once worried about a name clash. I want both places to read simply PJPmodel. The field type and the cast still point at the same class, so the deserialization path and the null check on getSerializable("s1") stay as they are.

For the short name to compile, the file needs an import of triad.amazon.addesam.models.PJPmodel. I still need to check the import block for that, or add it. I also need to confirm that no other class named PJPmodel is imported or sits in the fragment's own package, since that would make the short name resolve to the wrong type. A compile of the project is the real check. No behavioural test is needed beyond confirming the fragment still receives its model from the arguments.